Nothing in the correction-link tests confirms that the QIANXUN cloud link refuses to open or log in until the SDK account check passes. A regression could let it proceed on host, port and mount point alone. We want coverage that keeps that behaviour fixed.

The existing tests in CorrectionLinkTest cover the Bluetooth receiver and the wifi lock. None of them exercises a DiffTransmission built with SocketConnection.ConnectionType.QIANXUN. I believe the QIANXUN path goes through the provider SDK's account handling instead of a plain NTRIP-style socket, but I still need to look at DiffTransmission to confirm how it branches. Without a test, a refactor that routes QIANXUN through the generic socket path would go unnoticed.

I am adding only a test, with no production change. It builds the link against 127.0.0.1 on port 8001 so that no real network is involved. It sets a realistic mount point, "RTCM32_GGB", so that a failure cannot be blamed on a missing mount point. It then asserts that both open() and login() return false. Checking login() separately matters because login might not depend on open() succeeding. The test should stay independent of whatever runs on the loopback port, and it should pin down only the refusal itself, not how the account check works.